The shared carousel and section building blocks now have one consistent API: the section hook, the carousel's parameters and the show-more tile have all been renamed. The promotions carousel still uses the old names, so it no longer builds against them. It needs to be brought in line with the organization, news and trademark carousels. It should look and behave the same as before: the same title, the same item limit, card size, spacing and width fraction, and the same show-all tile and clicks. That keeps the app building and the promotions section on screen.

`PromotionCarouselSection` currently overrides `SectionContent()` and calls `CarouselSection` with `title`, `items`, `itemLimit`, `itemContent`, `showAllContent`, `itemHeight`, `itemsSpacing` and `widthScale`. The show-all tile is `showShowMoreItem`, which takes `itemCount`, `title` and `icon`. The other carousels use a different set of names. For `CarouselSection` they pass `sectionTitle`, `allItems`, `maxVisibleItems`, `itemContentFunction`, `headerAction`, `itemWidth` and `widthFraction`. For the `ShowMoreItem` composable they pass `formatArg`, `labelRes` and `iconRes`. Their sections override `Content()`. The promotions section is simply out of step with that, so I'll rename rather than add an adapter or keep old overloads around.

Most of the mapping is one-to-one, and the factory-returning lambdas stay as they are. The part that needs care is `itemHeight = 190.dp`. It has no equivalent in the unified parameters, and the closest is `itemWidth`. I'll pass 190.dp as `itemWidth`, but I need to check in the running carousel that this still gives the intended card size. I also need to confirm that `itemSpacing` is the real name in the `CarouselSection` signature. `onShowAllClick` is still passed directly and is also called from inside the show-more tile, so both paths should keep working. Dropping the `showShowMoreItem` import in favour of `ShowMoreItem` is part of this.

The main check is that the section compiles against the new signatures. Beyond that, a UI test should confirm a few things. The title renders, and no more than `limit` promotions appear. The show-more tile shows the promotion count. Tapping a card and tapping the tile reach the promotion and show-all handlers.